The user-cache file name field on Storage is spelled "mUserCatchFileName", a typo for "cache". Every login, logout, reboot and splash path refers to it, so the misspelling spreads across the codebase. Correct the name everywhere so the code reads clearly, with no change in behaviour.

Right now the login presenter encrypts the ID/TOKEN JSON with AesEncryptTools and writes it through Storage.Builder().out under the field mUserCatchFileName. The splash screen reads the same field back, and the logout, reboot and home paths clear it. The only problem is the misspelled identifier, which also shows up in tests. I'll rename the field on Storage itself to mUserCacheFileName instead of adding an alias. A second name pointing at the same file would leave two spellings around and invite drift. Because this is a plain field rename, the compiler will flag every reference I miss.

The rename has to cover the Storage field definition and every caller: the login presenter, AppBroadcastReceiver, MemberPresenter, HomeViewPresenter, HomeActivity, SplashActivity, and the MemberTest and AccountTest assertions. I also need to check whether the field's value, the actual filename on disk, is being renamed. If it changes, users who are already logged in would lose their cached session. I'll keep the value as it is. I'm tidying other names in SplashActivity and HomeActivity at the same time. The existing tests, which assert that the cache reads back as empty after logout and reboot, should keep passing with only the field name updated in them.